After optimizing on the charger screen, the phone's connections come back wrong. Stopping turns wifi back on even if only mobile data was active at start. The restore flags are never cleared, so a connection that was on at one start is still restored after later starts. An unplug after a stop, or after a refused start, can run the stop again and re-enable wifi the user has since turned off. The charge loop also keeps running after the screen is destroyed. Only what was on at the latest start should be restored, once, and nothing should outlive the screen.

Today saveConnectionState only ever sets wifiToRestore, mobileDataToRestore and bluetoothToRestore to true, and the field comment says nothing here sets them back to false. It also sets wifiToRestore whenever getActiveNetworkInfo reports any connected network, so a start on mobile data records wifi as on. I clear all three at the top of saveConnectionState and require the active network to be of type TYPE_WIFI. Clearing inside the snapshot is better than clearing in restoreConnections: each start then records exactly the latest state, even if a restore path is skipped. The field comment needs to say this.

The repeated restore probably comes from optimizing. The unplug handling appears to call stopCharging while optimizing is true. stopCharging resets superFastMode and stepCount but leaves optimizing set. The refused-start branches, discharging and the default status, undo the stepCount increment but also leave it set. So a later unplug runs the stop path again and turns the saved connections back on. I clear optimizing in stopCharging and in both refused branches, next to the stepCount decrements. onDestroy unregisters the battery receiver but never ends chargeThread's repost cycle. I call stopLoop there, guarded for a null thread.

ChargerMainActivity has the same shape, with wifiWasOn and the related flags, waitingForUnplug, and a missing null check on the active network. It gets the matching fixes. A test on the fragment should start and stop on a connected wifi network, check that wifi is on, then switch wifi off. An unplug must leave it off. A start and stop with a mobile active network must also leave it off. Another check worth having is that destroying the screen stops the loop.